The skeleton-loading layouts built in ViewRectUtils emit their Column and Row nodes through indirect project helpers instead of the Compose UI calls they depend on. Modifiers are resolved through a ComposeNodeUtils helper, and one key-hash update goes through a function in ShapeUtilsKt whose name and argument list say little about what it does. This makes the node setup hard to check against the Compose contract and inconsistent with the inline blocks next to it. The layouts should call Compose's own modifier materialization and key-hash update directly, with rendering and recomposition behaviour unchanged.

Each skeleton block in ViewRectUtils follows the same node-emission sequence. It computes a measure policy, reads the compound key hash and the current composition local map, and resolves the modifier. Then it starts a reusable node, creates or reuses it depending on getInserting, and pushes each property onto the node with a check-then-apply guard. The measure policy, composition locals and modifier each get an inline guard of the form "if inserting or the remembered value differs, update the remembered value and apply it with the matching ComposeUiNode setter." The key hash in the inner Column is the exception. It goes through ShapeUtilsKt.updateKeyHash(hashCode2, composerImpl, setKeyHash, composerImpl), which lives in a shape utility file and takes the composer twice, so it is unclear what it does. Modifier resolution in all three blocks goes through ComposeNodeUtils.resolveModifier.

The problem is readability and fidelity, not a visible bug. The sequence only works if the modifier is materialized against the current composer, so that composed modifiers such as clip or clickable are expanded, and if the key hash is applied with setKeyHash under the same remember guard as its neighbours. The wrappers hide both of these points. ComposeNodeUtils.resolveModifier probably just forwards to ComposedModifierKt.materializeModifier, but a reader has to go and check. The updateKeyHash helper cannot be read against the pattern at all without opening it.

So I will call androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier) directly in all three places. I will also write the key-hash update inline, in the same shape as the lines around it. That means checking getInserting or comparing rememberedValue with Integer.valueOf(hashCode2), then calling updateRememberedValue and apply with setKeyHash. I could instead fix or rename the helpers. But the file already writes every other property update inline, so matching that removes the odd one out and adds no new abstraction. The companion change that replaces ClickableModifiers.clickableWith with SemanticsModifierKt.semantics elsewhere is the same idea: call the real Compose API instead of a renamed wrapper.

There are a few details to get right. The comparison must box the hash through Integer.valueOf so that Intrinsics.areEqual compares by value against whatever was remembered, not by identity. The key-hash update has to stay in the same slot, after the composition locals and before the modifier, so the slot-table order of remembered values does not shift and cause mismatches on recomposition. I am not changing the arguments passed to materializeModifier (applyTabModifier, padded, floatFlagElement), only how they are resolved.

After this, I still need to check the outer Column and Row blocks. Their key-hash updates fall outside the lines I am touching here, and if they also use updateKeyHash they should be changed the same way. I also need to search the project for other callers of ComposeNodeUtils.resolveModifier and ShapeUtilsKt.updateKeyHash. If these were the last callers, the helpers can probably be removed, but only once that search confirms it.

A test should pin down that the skeleton renders the same structure as before. That is a column with 16 dp spacing containing a centre-aligned row with 8 dp spacing, which contains a column with 4 dp spacing and the SkeletonBox at 0.6 fill width and 16 height. The test should also cover recomposition. Recomposing with an unchanged compound key hash must not reapply setKeyHash, and a changed hash must apply the new value. Modifiers that need materialization, such as the clip on the SkeletonBox and whatever applyTabModifier carries, should still take effect.